Sharing a picture from the gallery grid breaks when its file has been deleted after the grid was listed. It should not crash, insert a leftover temporary image or open the share chooser. Instead it should show the usual "Image is not found in gallery to share" message and send nothing.

In GalleryClickListener's share branch, a missing file gives a null fileUri. openInputStream(null) then probably fails with something other than the FileNotFoundException being caught. Even if decoding merely returned null, the code would still insert an "allframestempfs.png" row into MediaStore, set deleteRequested, and call compress on a null bitmap. I plan to catch any exception around the read and, when the bitmap is null, show the same toast and return before the insert, so no row is created and deleteRequested stays untouched.

I am also closing the input and output streams here and in ImageActionListener. Since close throws IOException, the write catch here and the read catch in ImageActionListener widen from FileNotFoundException to IOException, and the comment on deleteRequested must say it is cleared when writing fails. The test should delete the file after selecting a cell, then check three things: the toast text, that no activity was started, and that there are zero "allframestempfs.png" rows.